When the device's file-list response is parsed, a file entry that lacks a field picks up that field's value from the previous entry in the same response. A file can end up with another clip's size, duration, start time or GPS path. For LELIAN and JIMU devices, the fallback that recovers a missing start time from the file name also does not use the current file's name. Each file entry should be parsed on its own, so the listed metadata matches the actual file.

Right now `name`, `gpsPath`, `fileName`, `fileSize`, `startTimeLong`, `timeLong` and `duration` are declared once, before the loop over `fileNodeList`. The inner loop over child nodes only assigns a holder when it finds the matching tag. So any element missing a tag keeps whatever the last element set. The comment above them even says so. The checks below depend on these defaults: `startTimeLong == 0` decides whether the LELIAN/JIMU fallback runs, and `duration` starting at -1 is meant to mark "no duration". After the first file those checks no longer test the current element, so the fallback can be skipped and a missing duration can look present.

The fix is to move the declarations inside the outer loop so every element starts from the defaults. Resetting the variables by hand at the top of each pass would also work. Scoping them per iteration is simpler, and nobody can later add a holder and forget to reset it. I'll reword the comment so it describes per-element behaviour.

A second problem sits in the LELIAN/JIMU block. It builds a `timeCode`, probably from `fileName`, but `fileName` is only set from `FileUtils2.getFileName(name)` after that block runs. So it would read a stale value from the previous element, or an empty string. I'll do that assignment before the block. I still need to confirm that nothing between the `continue` and the block depends on `fileName` being unset.

A test should feed a response where the first element has size, duration and time, and the second lacks them. It should assert that the second gets zero size and -1 duration, and that for a JIMU device its start time comes from its own name.